The billing listener dispatch task also carries a branch that reaches into WorkManager's internal processor, its lock and its outer listeners. The billing wrapper should only dispatch subscription and purchase events and should not depend on WorkManager internals at all.

Today `ListenerDispatchTask` branches on `kind`. Kind 0 goes to the service's subscription listeners and kind 1 to its purchase listeners, with `notifyOnly` choosing restored over purchased. Any other kind casts `target` to `androidx.work.impl.Processor` and `payload` to `WorkGenerationalId`, then calls `onExecuted` on every entry in `mOuterListeners` while holding `mLock`. In that branch `notifyOnly` is reused as the foreground flag. None of this belongs in a billing wrapper. It ties the package to internal WorkManager members that can change under us, and it gives one flag two meanings.

I'll drop that branch and the two imports, and narrow the doc comment to the two billing kinds. I won't move it somewhere else, because nothing in the billing code needs it. Without an `else`, a kind other than 0 or 1 probably does nothing now instead of throwing. I still need to check every place that builds this task to confirm none passes another kind. Tests should pin down that kind 0 reaches the subscription listeners and kind 1 reaches the purchase listeners, and that `notifyOnly` picks restored over purchased in each case.